The video-clean list adapter no longer compiles. It calls Glide through short, unclear method and constant names, such as `m(...)` on `RequestOptions`, `DiskCacheStrategy.a` and a bitmap transformation class `l_2`. It also relies on a project-local rounded-corners transformation. Other calls use outdated names: `DensityUtils.dp2px`, the tree node's `isExpanded`, the category's `isAllSelected`, and a `container` view on the header binding. The video rows should render exactly as intended, with a placeholder thumbnail, a fixed thumbnail size, a center crop, 8-radius rounded corners and full disk caching, using the library's real public API and the current helper and model names.

The adapter binds two kinds of rows. For a header (`ItemIconsBinding`), it picks the background drawable and arrow icon from whether the node is expanded and sets the background on `binding.container`. It also shows the check state from the category's all-selected flag. For a video item, it loads `iconPath` with Glide and builds the `RequestOptions` through `m(R.mipmap.c1)`, an override computed with `DensityUtils.dp2px`, a transform pairing `com.bumptech.glide.load.resource.bitmap.l_2()` with `RoundedCornersTransformation(8)`, and `DiskCacheStrategy.a`. None of those Glide names are readable API, so I have to infer intent. Sibling adapters are being moved the same way: `m`/`n` become `placeholder`, `c()` becomes `centerCrop()`, and `l_2` becomes `CenterCrop`. The local rounded-corners class gives way to Glide's `RoundedCorners`. Here I'll read `DiskCacheStrategy.a` as `ALL`, matching the photo-group adapter's mapping.

I could keep the local `RoundedCornersTransformation`, but switching to Glide's `RoundedCorners(8)` matches what the professional adapter now uses. It also removes a dependency whose status I'd still need to check. Whether the local class's `8` meant pixels the same way Glide's does is worth a look. Chaining `CenterCrop()` before `RoundedCorners` keeps the crop-then-round order, so corners land on the visible thumbnail edges. The override stays 64×48 dp, now through `DensityUtils.dpToPx(context, …)`. The context-taking overload is probably present, since other callers use the single-argument form; I need to confirm that.

On the model side, `TreeNode` now exposes `expanded` and the category exposes `allSelected`. Both the ternaries and `checkIcon.isSelected` must read those. The header binding apparently has no `container` anymore, so the background goes on `binding.root`. I should verify that root is the same view that previously carried the h0/h2 background, or the header styling will shift. Imports need to swap to `CenterCrop` and `RoundedCorners`, and the local transformation import goes. `ThumbnailListener(binding)` and the `into(binding.thumbnail)` call are unchanged.

A test, most likely an instrumented one, should pin down a few things. An expanded node shows `R.drawable.h2` and `R.mipmap.ah`, and a collapsed one shows `h0` and `ag`. The check icon's selected state follows `allSelected`. The thumbnail request carries placeholder `c1`, a 64×48 dp override, and center crop plus rounded corners in that order, with `DiskCacheStrategy.ALL`. At minimum, the module should compile with no remaining references to the old names.